Some Piano Party screens cannot save their work today. A user cannot change their username on the profile side. Admins reviewing users' pending profile pictures cannot keep or remove one. These actions need to reach the server and report back the result.

UserRepository already offers calls such as search, fetchProfileInfo and getPendingUserPics. It has nothing for renaming a user or for deciding on a pending picture. ProfileViewModel needs a rename for ManageUsername. SearchViewModel needs to approve or delete a picture. Each call probably takes a MultipartBody, as uploads do. I'd rather not copy the Retrofit callback and error mapping into this class again. So I'll make PostRepository.enqueue package-visible and static. The three new methods then each hand their apiService call to it, with a failure factory of the matching type: GeneralResponse::new for the rename, ProfileResponse::new for approve and delete.

ApiService still needs updateUsername, approveProfileImage and deleteProfileImage endpoints, and I need to check those. A test should check that a network failure or an unparseable body still posts a response of the right type to the LiveData, not null. It should also check that reviewProfileImage sends true to approve and false to delete.